The app hard-codes the backend's LAN address in its request and image URLs. StoreActivity and several other screens each repeat that address when they call JSON endpoints such as the shop-info script and when they load images from server-relative paths. Pointing the app at a different server means hunting down every copy. Endpoints and the image root should be defined once, so that changing the server is a one-place edit.

Right now StoreActivity's getStoreData builds an HttpRequest against a literal URL for the user_shop_info.php script. In its success handler it loads the shop avatar by concatenating a literal server root with the relative shop_img path from the JSON. The same pattern appears in AboutTeaActivity, EditActivity, the home tab fragments and the list screens. Each has its own copy of the address for both JSON endpoints and image prefixes, so they can drift apart. I'm moving these into a shared constants class in the utils package. It will have one field per endpoint, such as USER_SHOP_INFO, and an IMAGE_URL prefix that callers still concatenate with the relative path. I'm choosing per-endpoint constants over a base-URL-plus-path helper because call sites stay a simple swap and behavior doesn't change.

The main risk is the trailing slash. Image paths are appended directly today, so IMAGE_URL has to keep ending in a slash or every avatar breaks. Every other file that uses the literal has to be converted in the same sweep, including the multipart upload and the ImageVolley loads. Afterward a grep for the old address should find nothing. A small test should check that the endpoint constants resolve to the same strings the code used before and that IMAGE_URL ends with a slash.